The forwardAfterReplySendsBothAttachments test in MailScreensTest uses sam@umail.test as the forward recipient. That address probably collides with mailbox state from other tests, so the wait for exactly one message in the recipient's INBOX can fail or hang. The test should forward to a recipient whose inbox holds only the forwarded message, so its attachment checks are reliable.

The test signs in as rita, creates the forward recipient and tom on the GreenMail server, and delivers a multipart message from tom to rita. It then replies and forwards from the detail screen, typing the recipient into to_recipient_et. It waits until the recipient's INBOX message count equals exactly 1 and reads the first message to check for survey.txt with "north wing" and rooms.csv with "101,102". That exact-count wait and the get(0) read assume nothing else has landed in that mailbox. sam@umail.test is a natural name for other tests in the class to reuse, so if server state is shared or mail to sam arrives from elsewhere, the count may never equal 1, or get(0) may return the wrong message. I haven't confirmed where else sam is used, and that still needs a look.

I'll switch to an address that appears nowhere else, ned@umail.test, in all four places: the addUser call, the recipient text, the await, and the folder read. I'm not loosening the await to "at least one" or searching the inbox by subject, because the exact count also catches duplicate sends. No app code changes. The test should still prove that one forwarded message carries both attachments and their contents. I'll check that ned@umail.test isn't used by any other test.